The parameters of `queryPaymentInstruments` are named `appName` and `paymentInstrument`, but the values that fill the payment-instrument list URL are a session ID and a merchant ID. These names mislead callers about what to pass and in what order. The signature and its comment should name the values for what they are.

Right now `queryPaymentInstruments` builds its URL by formatting `ProfileProperty.REST_HOST + Property.PI_LIST_URL` with its two arguments, in the order they arrive. It then hands the URL to `RestClient().purchaseRequestGet`. The arguments are called `appName` and `paymentInstrument`, and the comment above the format call repeats those names. The placeholders in the list URL probably take a session identifier and then a merchant identifier, so those names describe something else. Anyone reading the signature could pass the wrong values or swap them.

I am only renaming the parameters to `sessionId` and `merchantId` and updating the comment. The format call and its argument order stay exactly as they are. Java binds arguments by position, so existing callers keep compiling and behaving the same. I still want to check each call site to confirm it really passes a session ID first and a merchant ID second. I also want to confirm that `PI_LIST_URL` expects them in that order. A test should pin down that the built query URL places the first argument in the first placeholder and the second in the second.